Section code needs its own context layer below the current most-derived component context. It should have overridable layout and initial-state hooks of its own, so section components can take part in layout and state setup the way other context levels already do. Contexts that the hosting view creates for a component should reach these section hooks.

Right now each context level in Component adds one dispatch step. onCreateLayout narrows to ComponentContext3 and calls buildComponentTree, which returns null. createInitialState(ComponentContext3) goes straight to populateState. There is nothing below ComponentContext3, so section components have no typed entry point. I plan to add a SectionContext subclass and extend the same instanceof-and-overload pattern one more level. buildComponentTree will narrow to SectionContext and then call onCreateLayout, render and createChildren, with createChildren returning null. createInitialState(ComponentContext3) will narrow the same way before reaching populateState. I follow this chain rather than putting the logic in buildComponentTree because every other level works this way, and existing overrides at each step keep working.

There is one behaviour change. A plain ComponentContext3 that is not a SectionContext will no longer reach populateState. To avoid that, ComponentContext2.scope has to build a SectionContext. Any other place that constructs a ComponentContext3 directly still needs a check. A test should confirm two things. First, a context from scope() reaches overrides of createChildren and populateState. Second, a bare ComponentContext3 gives a null layout.